The menu item image factory doesn't compile or bind cleanly. It returns a holder type that the view holder factory contract doesn't expect, calls ButterKnife through unclear non-API methods, and assigns an untyped host to the presenter. The menu header list needs working image rows.

Right now createViewHolder in MenuItemImageFactory is declared to return PromotionsBinding. It binds views with ButterKnife.a(view, viewHolder), which is an unclear call rather than the library's bind API. It also assigns menuHost straight to viewHolder.presenter. The ViewHolderFactory interface declares createViewHolder returning BaseViewHolder, and MultiTypeAdapter's onBindViewHolder casts holders to BaseViewHolder, so this factory no longer matches its contract. The fix is to return BaseViewHolder, call ButterKnife.bind(viewHolder, view) with the target first, and cast menuHost to MenuPresenter. That cast is what MultiTypeAdapter already does when it reads currentItem.

I'll keep the cast instead of retyping the menuHost field. Retyping it would ripple into whatever constructs the factory, and that still needs a look. The cast does throw ClassCastException if a non-MenuPresenter host is passed, so I should confirm callers always pass one. MenuItemDetailsFactory gets the same treatment. A test should inflate through the factory and check that a BaseViewHolder comes back with context, zoomRecyclerView and presenter set.